The video renderer event listener in the exoplayer2 package still imports DecoderCounters, DecoderReuseEvaluation, Format, VideoRendererEventListener and VideoSize from a placeholder "unnamed" package. It should reference the real ExoPlayer classes so it compiles against the actual library and matches the rest of the package.

Right now this listener, which records video decoder state on the wrapper and forwards dropped frames and size changes, pulls all five of its ExoPlayer types from the unnamed package. Those names don't correspond to the library the project depends on. Sibling classes are moving to com.google.android.exoplayer2 at the same time: the audio renderer listener, the wrapper and the builder. If this file is left behind, its types won't line up with the VideoRendererEventListener the builder now expects.

The class names already match ExoPlayer's, so I only need to point each import at its real package: decoder for DecoderCounters and DecoderReuseEvaluation, video for VideoRendererEventListener and VideoSize, and the root package for Format. I don't plan to touch the class body. It probably still needs a check that the overridden callback signatures match the library's VideoRendererEventListener. A compile of the package plus a test that dropped-frame and size-change events reach MediaPlayerEventListener would pin this down.